The catalog property dialog shows some item details wrongly. If a description, field name or field value contains characters such as "<", ">", "&", "#" or "%", the text can appear garbled, be cut short or disappear, because it is read as markup. Catalog data should always appear exactly as stored, including umlauts and other non-ASCII text. The layout of the dialog should stay the same.

Right now `format` builds an HTML string by appending `entry.optString(Keys.DESCRIPTION)` and each field's `Keys.NAME` and `Keys.VALUE` straight into the title div and the table cells. `setup` then hands that string to `view.loadData` with "text/html; charset=utf-8". This goes wrong in two places. A raw value containing "<" or "&" is parsed as markup, not shown as text. And `loadData` treats its input like URL data, so a "#" can end the content early and "%" sequences can be decoded, which mangles values such as "50% #3". I want to escape each value with `TextUtils.htmlEncode` at the point where it goes into the buffer. I can't escape the finished buffer, because that would also escape my own divs and table tags.

For loading, I'll switch to `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)`. It takes the string literally, with no percent decoding. I considered percent-encoding or Base64-encoding the content for `loadData`, but that adds work and is easy to get wrong. When a key is missing, `optString` returns an empty string, and that still encodes to empty, so empty cells behave as before. `htmlEncode` also escapes quotes and apostrophes, which is harmless in text content. A test should check three things: a description like "A & B <x>" shows literally, a value containing "%" and "#" is not truncated, and umlauts still render correctly under UTF-8.